In `DistinctAlgo.propsRequired`, the parameter holding the input algorithms is named just `i`. That reads like a loop counter, especially next to `index` and the loop variable `y`, so expressions like `i[0].phyProps().order` are easy to misread. Give it a descriptive name so the method is clearer to read. Its behaviour must not change.

Today `propsRequired(Operator nodoLogico, Algorithm[] i, int index)` only looks at the first element of the array. It checks whether `i[0].phyProps().order` already satisfies `optimizer.query.attrOrdDistinct` through `Misc.isOrdered`. If it does not and `sortInutile(nodoLogico)` is false, it builds an order from the DISTINCT attributes, and for each one it looks up the table with `i[0].optimizer.query.rifTable.get(attr)`. A one-letter array name next to an `index` parameter and a `y` loop makes `i[0]` look like an indexing slip, not "the first input". Renaming the parameter to `inputs` says what it holds and matches the existing comment that only the first input is examined.

This is a pure rename. Every use of the parameter inside the method has to change, which here means the `isOrdered` call and the `rifTable` lookup. The method signature keeps the same types and order, so overriding still works and callers are unaffected. Java callers do not bind to parameter names. Probably nothing outside this file depends on the name, but a quick search for reflection or comments that mention it is cheap. I'm not tempted to also switch `inputs[0].optimizer` to the inherited `optimizer`, because that could change behaviour. No new test is really needed; existing DISTINCT planning tests should still pass with the same required properties.